The weak-short test for the FT5822 reports wrong channel pairs in its second comparison pass. In the second group of channels (the bCount2 loop), the code filters pairs and labels the results using the first group's channel list. The resistance values end up attributed to the wrong channels, and pairs may be skipped or included incorrectly. The same mistake sits in two test paths. There is also a risk of running past the end of the collected ADC array when many channel pairs are read. Short reports need to name the right channels and must not fail on larger panels.

The second pass of the weak-short analysis loops i and j over bCount2. It reads one value from iAdcTotalData per accepted pair. The skip condition, though, compares shortch1[i] against shortch1[j], and the stored bCh1/bCh2 come from shortch1. Everything else in this pass is built around the second group, so it should index shortch2. Right now it mixes the loop bounds of one list with the contents of the other. The labels are wrong, and the number of pairs consumed from iAdcTotalData can differ from what the firmware actually returned. The ComparData2 block near line 1047 has this bug, and the ComparData block near line 1560 has the identical copy. I'll fix both so they don't drift apart.

I'm swapping the list these loops index rather than changing the loop bounds to bCount1. The data being walked belongs to the second group, and the bounds already match it.

The second issue is the size of iAdcTotalData. It is allocated as iAdcLen, which is (Tx_Num + 1 + Rx_Num) * 2 + 1. But these pair loops consume up to one entry per ordered pair of distinct channels, which can approach TotalChan * TotalChan. With enough channels, adcCount could exceed iAdcLen and throw. I'll size the array to the larger of iAdcLen and TotalChan * TotalChan, so the existing single-read path still fits and the pair walk cannot overrun. The code that fills iAdcTotalData probably writes no more than the firmware returns, so the extra length is harmless. I still need to check that it doesn't use iAdcTotalData.length as a count anywhere.

For tests, I'd use a case where shortch1 and shortch2 differ. The second pass should then record bCh1/bCh2 values taken from shortch2, and it should consume exactly one ADC entry per distinct pair from shortch2. A second case with a high channel count should check that the pair loop runs without an index error.